The user home page works with JSON through a type named com.a.a.e, with single-letter accessors like d, l and a whose meaning is unclear at a glance. That makes the owner check, the pronoun choice and the feed and tag binding hard to read and easy to get wrong. Other user home views are moving to fastjson's JSONObject and JSONArray, so this view should use the same standard JSON types with named accessors. Everything the page shows must stay the same: owner detection, the 他/她 pronoun, the titles, the tags and the fallback to the empty view.

Today the view reads its data through com.a.a.e. When the page belongs to the owner, it saves the "sbj" object back as the stored user info. It writes isOwner and isUserHome into the "feed" object and into the info object. It picks "他" when the subject's sex string equals "1" and "她" otherwise. It sets the title from the subject's name, and for non-owners it builds the "收到的评价" heading from that pronoun. In the setup code, isOwner is set by comparing userId with the stored user's "id". All of this is correct behaviour. The only problem is the type and its opaque accessors: d fetches a nested object, l a string, and a(key, value) writes a field.

I am switching to com.alibaba.fastjson.JSONObject and mapping each call to its named counterpart: getJSONObject, getString and put. I could keep the old type here and convert only where it meets the migrated cells. But the tag header cell and feed grid cell now take JSONObject, so conversions would pile up at every boundary. Changing the whole chain at once is cleaner.

I need to keep the failure paths. If "sbj" or "sex" is missing, getJSONObject or getString returns null, and the following call throws. The existing catch then ends in showEmptyView, which matches what the comments promise. The id comparison in setup also still throws when kViewParam_id is missing.

The types at the other end of these calls still need a look, and they probably have to move in step. handler.getInfo() and getResult() must return JSONObject and getItems() a fastjson array. UserManager.saveUserInfo and getUserInfoJson must accept and return JSONObject. headerCell.setData, feedGridCell.bind and adapter.setJsonArray must take the new types.

A test should pin down several cases. Sex "1" gives "他"; any other value gives "她". A missing sex leads to the empty view. isOwner and isUserHome end up in both the feed object and the info object. The title is the subject's name. Non-owners get the pronoun heading, while the owner keeps the title set earlier. isOwner is true only when userId matches the stored user's id.